The highlight editor's image-pick flow still calls the old media picker entry points. That picker's builder now starts a session with create(...).openGallery(...) and returns results through obtainMultipleResult, so the highlight editor no longer builds against it. It should open the picker and read the chosen image as before.

In HighlightEditActivity, the gallery opens on the UI thread with PictureSelector.from(this).mimeType(ofImage()), preview turned off through enablePreview(false), up to 4 images, single selection mode and compression. Then onActivityResult reads request 188 with PictureSelector.obtainResult(data) and keeps only the first item. The picker now uses create(activity) followed by openGallery(kind). openGallery is also what creates a fresh PictureSelectionConfig, so theme(), maxSelectNum() and the other setters that follow depend on it having been called first. The preview setter is now named previewImage, and results are read with obtainMultipleResult.

I am only renaming to those entry points and keeping every option the same: theme, max 4, min 1, single mode, compression, cropOptions(null). I am not adding an adapter around the old names, because EditActivity already calls the new API. One edge case stays as it is: the code still reads selectList.get(0) without checking that the list has anything in it. Other callers of from/obtainResult probably need the same update, so that still needs a look. A test should open the picker and check that the first returned image reaches the highlight.